The fragments that decide whether to show the shaking return button check the current app's state with a bare number, 11. Nobody reading the code can tell which state that is. The check should name the state it means, so it is readable and stays consistent across the list fragments.

In this fragment, when SoftPhoneActivity.apps is set, GetAnyStates(SoftphoneDialog.iCurrentApp, 11, false) decides the outcome. If it is true, toast1Count is lowered, but never below zero, and the return button gets the shake animation. Otherwise the button is hidden. The literal 11 carries no meaning. The same literal is repeated in RecentListFragment, FavouriteListFragment and UsersListFragment, so a change to the state numbering would have to be found by hand in each place. I want to use the named state from AppStates, ST_HOLD, and change all four call sites together so none is left on the bare number.

Behaviour must not change, so ST_HOLD has to have the value 11. I still need to confirm that in the state definitions. The comment in UsersListFragment describes state 11 as the app being modal, which does not obviously match "hold". I should settle which name is accurate and probably update that comment. A test should show that the return-button visibility and the toast1Count decrement behave exactly as before for an app in and out of that state.